The sync service in CloudSyncService compares sync results against bare numbers: 0 for success, 9001 for a connection error, and 9999 for the case where the service was stopped before the sync ran. These values are scattered with little explanation, so a reader has to guess what each one means. If the sync layer ever changes a code, the service can quietly go wrong. The service should refer to these outcomes by name, using the result definitions the sync layer provides, with no change in behaviour.

The sync thread in the service calls into m_cCloudSync when it is still set, passes the result to onSyncComplete, and otherwise sets iResult to 9999 itself. After that it checks whether iResult is 9001 (connection error). If so, and the sync was started by a push, it sets cloudSyncOnConnect so a later sync happens. If iResult is 0, it clears that preference. onSyncComplete also checks for 0 twice: once to choose the "sync successful" text, and once to decide whether to call ContactsSync.createAllContactGroups. All four places depend on the numbers matching what the sync layer returns, and nothing ties them together.

I plan to use named constants on CloudSync: RESULT_SUCCESS, RESULT_CONNECTIONERROR and RESULT_UNKNOWN. I choose CloudSync as their home because it produces the codes, so the service and any other caller share one source. I still need to confirm that these constants exist there with the values 0, 9001 and 9999. If they don't, I have to add them to CloudSync with exactly those values so behaviour does not change. I'll also reword the comment about the stopped-service case so it names RESULT_UNKNOWN and no longer says 9999.

This should not change behaviour. The control flow stays the same, so a connection error on a push sync still sets the flag, success still clears it, and the unknown result still leaves it alone and skips onSyncComplete. The useful test is to feed each of the three results through the thread logic. It should check that the cloudSyncOnConnect preference and the contact-group creation come out exactly as they do with the literal values.